The match add-event dialog still talks to its base dialog class and the challenge activity through Java-style accessors: it overrides a getEventButtons() function and calls isTeam(), getTime() and setCurrentDialogTag(null). Those members are now Kotlin properties, so the dialog no longer matches them. It should be brought in line so the project builds again. Behaviour must not change: the same buttons, permission checks, event/substitution/comment handling, and clearing of the dialog tag only while a room object exists.

Today this fragment overrides getEventButtons() to build a fresh ArrayList of EventButtonModel. It fills it with buttons only when hasRoomObject() holds. Substitution and comment buttons come after the configured events, guarded by isTeam() and their own permissions. The click handling passes getTime() into editSubstitution, editComment and editEvent. On dismissal it calls setCurrentDialogTag(null) when a room object is present. Probably the base add-event dialog now exposes eventButtons, isTeam and time as properties, and the activity exposes currentDialogTag as a var. So the function override and the call syntax no longer line up.

The smallest fix is to override eventButtons as a val with a custom getter, keeping the body intact. A getter recomputes on every access, just as the function did, so the list still reflects current permissions and room settings. Storing it in a backing field would quietly cache it. The other call sites become plain property reads, plus one assignment to currentDialogTag. The accessors do not all go the same way, though. Other callers now use setWinnerSlot(...) and getNextPartialId(), so each use has to match the form that member actually takes, not a blanket rule.

Other dialogs that read isTeam, and the edit-event dialog's timerHelper.isRunning, need the same treatment, and I still need to check anything else that calls these members. A test should pin down three things. The button order and the permission gating must hold. An unknown event id must do nothing and leave the dialog open. The dialog tag must be cleared only while hasRoomObject() is true.